When a temporary repository location is already registered with only one of the two p2 managers (metadata or artifact), the updater treats it as temporary and removes it after the update. The user loses a repository they had configured. Only locations that neither manager knew before should count as temporary and be cleaned up. Locations already known to either manager must stay registered.

Right now installTemporaryRepositories collects a location into the returned set whenever either manager did not contain it. The metadata loop adds it when the metadata manager lacks it, and the artifact loop does the same for the artifact manager. The doc comment even calls the result the union over both managers. That contradicts the stated intent that repositories the user already had stay registered. Take a URI the user has only as an artifact repository. It gets returned, and update() then tears it down as temporary. The result has to be the intersection: URIs new to both managers.

My fix is to fetch the artifact manager before the metadata loop. When the metadata manager lacks a URI, I add it there and record the URI only if the artifact manager also lacks it. The artifact loop then just adds and enables, and no longer records anything. The order matters: the artifact check has to run before the artifact loop registers anything, or every URI would look known. I can't simply keep the union and filter afterwards, because by then both managers contain everything. Duplicates in the input list are fine, since the second pass sees the URI in the metadata manager. Force-enabling stays unconditional in both loops. I'll drop the union sentence from the comment. A test should cover four cases: a URI known only to the artifact manager, one known only to the metadata manager, one known to both (all three must survive update()), and a fresh URI that must be removed.